The category list fragment has two readability problems. The divider decoration for the list is built with a bare magic number, and a comment is needed to explain that it means vertical. The view creation also uses a pointless temporary variable. The code should state its intent directly so readers and linters don't have to decode it, and behaviour must stay the same.

Right now onCreateView inflates fragment_shop_category_list into a local `rl` and returns it on the next line. The local adds nothing, so I'll return the inflate result directly. When the RecyclerView is set up, the DividerItemDecoration is constructed with the literal 1, and the comment explains that 1 is DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. I'll use the named constant. It reads correctly without the comment, and it stays correct if someone later changes the orientation, because they'll see a name and not a number.

I'm referencing the constant on DividerItemDecoration itself rather than LinearLayoutManager.VERTICAL. Both probably resolve to the same value, but the decoration's own constant is the clearer match for its constructor. I'll trim the comment so it no longer talks about 1. Nothing else in the file depends on these changes. A check only needs to confirm the list still shows vertical dividers and the fragment inflates the same layout.